The API answer envelope's documentation says HttpClient fills it and describes what a transport failure looks like. That is the client's behaviour, not the envelope's, so it can mislead. The class should document only the envelope, with its accessors in the envelope's field order.

The envelope holds success, errorCode, errorInfo and data, and Gson fills those fields by name from the JSON body. Its comment also explains how HttpClient fills it and what a failed request yields. HttpClient is now getting a real implementation and its own documentation, which covers the request styles and failures: success=false, errorCode "-1" or the HTTP status, plus the failure text. Keeping that text in both places invites drift, so the envelope's comment should say only what it is: the backend's answer with data read as T, filled by Gson by field name. The accessors currently run data first and success last. I'll put them in the order success, errorCode, errorInfo, data, matching the fields and the JSON keys.

Behaviour does not change. The field names stay as they are, which matters because Gson maps by name. The no-arg constructor and the Serializable declaration also stay as they are. Because data is generic, callers must give Gson the full parameterized type. HttpClient imports ParameterizedType and callers such as the quiz screen use TypeToken, so that is probably handled there, but I should check it.

A test should parse a sample body such as {"success":true,"errorCode":"0","errorInfo":"","data":[...]} with a TypeToken for HttpResponse of a list. It should check that every getter returns the matching value. It should also check that a body missing fields leaves defaults (false or null) without throwing.